The UI updater that publishes the step values and then adds a fragment gets its fragment manager through an unclear type, n0_2, via mainActivity.y0.p(). That makes the fragment transaction hard to read and maintain. It should use the standard FragmentManager from the activity's supported accessor, matching the rest of the codebase.

Right now MainUiUpdater caps AppConstants.remainingSteps at maxSteps. It then reads the fragment manager as an n0_2 from mainActivity.y0.p() and builds an androidx.fragment.app.a_2 transaction from it. The odd type name and the reach through the y0 field hide what the object is. The same pattern is being replaced in TaskRunnable and in FragmentListPagerAdapter's constructors, so this file should match. I'll import androidx.fragment.app.FragmentManager and call mainActivity.getSupportFragmentManager(). That is the accessor a FragmentActivity exposes, so I don't need to reach into a field.

The a_2 transaction constructor now receives a FragmentManager. That only compiles if a_2 accepts that type, which the matching TaskRunnable change suggests but I still need to check. The getClass() null check and the order matter and stay as they are: the step values are published before the fragment is created. The behaviour of the transaction itself doesn't change. A test should confirm the remainingSteps cap and that the fragment is still added after it.